On the medicine details page, the image banner is meant to start in the middle of its looping range, but it does not. Tapping a banner picture should open the full-screen viewer on that same picture, and today the viewer can show a different one.

In MedicineDetailsBannerFragment, the banner's start position is set to Integer.MAX_VALUE / 2 rounded down to a multiple of imageUrlList.size(). That call happens before setAdapter(imagePagerAdapter). A ViewPager probably ignores setCurrentItem while it has no adapter, so the banner most likely stays on page 0. The middle-of-range start, which lets the user swipe both ways and keeps the page index aligned with the image count, never takes effect. The fix is to move the call after setAdapter. The other setup calls (interval, startAutoScroll, scroll duration factor, border animation) stay where they are. I will not compute some offset elsewhere to make up for a pager stuck at page 0.

The viewer also needs a fix. MedicineBannerImageDetailsActivity currently jumps to Position directly. Its looping pager repeats the last image on page 0, so image i is page i + 1. The test should advance the banner one page, click the page in front, and assert that Position is 1. It should then build the viewer from that intent and check that its front page loads the second URL in ImageUrlList.